When the server answers the FAQ request with an error status, the FAQ screen doesn't handle it as a failure. It should report the failure to the server's error endpoint, stop showing its progress spinner, and not request the FAQ again. Otherwise users are left watching a spinner indefinitely and the error goes unrecorded.

As far as I can tell, the FAQ screen's getFAQ callback only considers a transport failure to be a failure. An HTTP 500 probably arrives as a normal response with an unusable body. The screen then either tries to parse that body or never gets to the code that hides progressBar, and nothing ever goes to sendErrorToServer. I want the error-status case routed through the same path as other failures. That path should send the report with "where":"getFAQ" and set the spinner to INVISIBLE. I'd rather do that than add a retry, because a retry would just hit the same error again.

Other callers share this pattern: the table sync in the version check and the slide-text fetch. They probably need the same treatment, and each of them should leave any cached version untouched. For this screen, the test opens FAQ from Login with getFAQ failing with status 500. It then pins three things: a report whose "where" is getFAQ, an invisible spinner, and exactly one getFAQ request.